The machine-management screens, including the order detail screen, each hard-code the same backend address, so pointing the app at another server means editing many files by hand. The order detail screen also doesn't build cleanly with the current callback type, and its item prices may not print as plain decimals. One shared host setting is wanted, and prices should show as "¥" followed by a normal decimal.

Right now OrderDetailActivity passes a literal IP-and-port string to RxHttpUtils.get for "/api/single/oms/detail". The same literal appears in the other machine screens: list fragments, add-driver and add-machine pages, for both get and postBody. I'll move it to one constant, HttpConstants.MACHINE_HOST, and import that everywhere the literal is used. A per-screen field or a string resource would still spread the value around. The other callers create the callback as `object : RxHttpUtils.Callback` with no constructor call. This file writes `Callback()`, which suggests it is treated as a class when it is probably an interface. I'll drop the parentheses to match the rest.

For the price, the price label joins "¥" with the result of Utils.getPrettyNumber. That result has a toPlainString method, so it is probably a BigDecimal. String concatenation then uses toString, which can fall into exponent notation. Calling toPlainString explicitly keeps it a plain decimal. OrderListAdapter has the same pattern for payAmount and productPrice, so those change too. A test should check that an order item price renders as "¥" plus a plain decimal, with no exponent form. It should also confirm that the detail request still goes to "/api/single/oms/detail" on the shared host, passing `id` as before.